Several local variables and a parameter in NDSLocation have names that hide what they hold. "card" is a URL prefix, "pb" is a flag for whether to prompt the user, and "sub" holds the saved admin ID during re-login. These names make the login and path code hard to follow. Rename them to describe their contents, without changing behavior.

The path-handling block keeps the literal "netware://Servers/" in a local named card and tests it with path.startsWith. validateLogin takes a boolean named pb and passes it straight to validate as the first argument. The re-login code passes true there, so the flag means "prompt". In the re-login block, the value from CpData.getData("adminID") sits in sub while the stored adminID is blanked. It is written back after validateLogin(true) if it was not null. None of these names says what the value is. I'll use serversPrefix, prompt and adminID.

This is only a rename. Every use of each name is local to its method, so I change the declaration and each reference together, and nothing outside the file needs touching. validateLogin keeps its signature apart from the parameter name, so callers are unaffected. Calling the local adminID next to the "adminID" key string reads a little repetitively, but it makes the save-and-restore pairing clear. Behavior stays the same: the null checks, the restore order for adminID and cpdata2, and the prefix comparison are unchanged. No new test is needed beyond confirming the existing login and path tests still pass.